Attachments stored in the database are split into chunks far too eagerly, because the configured size limit `dbmaxmb` is in megabytes but is treated as a byte count. Externalizing an attachment into the `extattdir` folder should also leave its database row consistent. Then loading it reads the payload back from the folder, and the stored filename marks it as external.

Right now `neadSplit` compares `buffer.length` directly with `dbmaxmb`. With a limit of, say, 5, any buffer of five bytes or more counts as needing a split, so almost every attachment gets chunked. I'll convert the limit to bytes before comparing, multiplying by 1024 twice as a long so a large setting cannot overflow an int. The existing rules stay as they are: a value of zero or less disables splitting, and a null buffer is never split. The `>=` boundary is also unchanged, so a buffer of exactly the limit still splits.

In `externalizedUpdate` the row gets a new filename and data, but `atmtindex` keeps whatever it held before. Since `Attachment.isExternal` now decides by the "extern://" filename prefix rather than the archive id, that row is what load relies on. Its index should be 0 when `isSplit(att)` holds, and otherwise `att.getIndex()`. I'm adding that as a third parameter, which moves the id to position 4. The existing split handling after the update stays. A test should store an attachment, externalize it with `extattdir` pointing at a temp folder, and check three things: the archive file sits under that folder with the payload, load returns the same bytes, and the stored filename starts with "extern://".